On the discounts screen, a merchant search can be typed before any location fix is available, for example when location is switched off. In that case the search still has to list the matching merchants. Nothing covers this path today, so a break here would go unnoticed.

The discount tests already check that a search returns "福田咖啡馆" in the merchant list. That check probably runs after a location fix, so the case where no fix ever arrives is untested. The search could be tied to the current position. If so, pressing search before a fix might do nothing or leave the list empty, and no test would catch it.

I want a test that pins this path down from the outside. It sets the "amap.location" system property to "off", starts MallScreens and grants fine and coarse location permission. That way a missing fix is the only thing that differs, not a refused permission. It then opens DiscountsActivity, types "咖啡" into merchant_search and fires IME_ACTION_SEARCH. Finally it waits until merchant_list shows exactly "福田咖啡馆". If the test fails, the screen code that starts the search probably needs a look.